Calling shutdown() on LocalSocketClient from another thread closes the socket but never stops the client thread; it interrupts the caller instead. Also, when the output file can't be opened, the client keeps looping with nothing to copy to. Shutdown should end the client from any thread, and so should a missing output file.

Today shutdown() closes the socket, catches any IOException, and then calls Thread.currentThread().interrupt(). The existing comment admits the problem: that interrupts whoever calls shutdown, not this client thread, unless the call comes from run(). A stop issued from outside therefore leaves run() going and sets an interrupt on the wrong thread. The fix is to interrupt this thread itself with interrupt(). I will also set the stopped flag, because an interrupt alone is easy to lose. A blocking socket read doesn't respond to it, and a caught exception can clear it. The flag gives run()'s loop something durable to check, and closing the socket still unblocks the read. I still need to confirm that the outer loop actually tests stopped.

In run(), a FileNotFoundException currently prints its stack trace and sets fos to null, and the code carries on into the inner copy loop. The client should break out there instead, since it has nowhere to write. A test should call shutdown() from a different thread and check that the client thread terminates while the caller's interrupt status stays clear. A second test should give an unopenable output path and check that run() returns.